The privacy policy activity sets its window flags twice in a row: keep-screen-on and fullscreen are each applied a second time with no effect. The duplicate setup should be cleaned out so the window configuration appears once and is easier to read and maintain.

In onCreate of TCPrivacyPolicyActivity, the window setup calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON and then setFlags with FLAG_FULLSCREEN for both the flags and the mask, and then repeats exactly the same pair of calls right after. The first setFlags call also has odd indentation on its second argument. Because addFlags just ORs a bit in and setFlags with an identical value and mask is idempotent, the second pair changes nothing at runtime. It only adds noise and invites someone to edit one copy and not the other.

I keep a single addFlags call and a single setFlags call, using the correctly indented form, and leave the rest of onCreate alone, including the cancelable dialog that PrivacyWebViewClient.onPageFinished dismisses. Behaviour should not change. A check, probably manual or an instrumentation test, should confirm that while the activity is showing, the window still has both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set.